DownloadManager has three small bugs. setMode validates the current mode instead of the requested one, so bad values slip through. The singleton instance is not safely published across threads. One check path never notifies its callback, which can leave callers waiting.

In setMode, the guard compares the existing field mode against MODE_SERIAL and MODE_PARALLEL. That field starts out as MODE_SERIAL, so any newMode is accepted, including invalid ones. The guard has to test newMode instead. The static instance field is probably created with double-checked locking. Without volatile, another thread can see a partly constructed DownloadManager. Marking it volatile is the smallest fix and keeps the lazy creation as it is.

Around the nested check near the end of the file, the inner branch calls callback.onChecked(true), but the enclosing branch has no else. When its condition is false, the callback is never invoked, and the caller probably waits forever. I'm adding an else that calls onChecked(true) when callback is not null, which matches the result of the sibling branch. Tests should confirm that setMode ignores an out-of-range value and that the callback fires exactly once on both paths.